Touch handling in CartFeedDocker's onTouch switches on raw action numbers (0, 1, 2) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, with no change in behaviour.

Right now onTouch switches on event.getAction() with the literal cases 0, 1 and 2. A comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN records startY from getRawY and sets tracking. UP falls through with default, so it and every other action, cancel included, reset startY to -1 and clear tracking. MOVE with no prior DOWN takes its own position as the baseline. I want the case labels to be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comment trimmed so it only keeps the note about cancel and other actions. Those constants are compile-time ints equal to the old literals, so the switch compiles the same way and the case order and the UP/default pairing stay untouched.

The same literal-to-constant cleanup belongs in the other touch handlers that compare getAction against 0, 1 and 3, including WriteReviewViewHolder and CustomerScrollView. Their comments need the same trimming. Behaviour is unchanged, so existing touch tests should pass as they are. A test could still pin down that DOWN starts tracking and that CANCEL resets like UP.